Every JMS-standard and provider-specific property the message classes write carries a "type" attribute, picked from the schema's list of property type names by a bare number such as 8, 4, 5 or 10. Nothing ties a property to its number except a comment, and `setProperty` repeats the same literals when it validates incoming types. If one place is edited, the setter and the validator can quietly disagree. Each property's declared type should be named and defined once, and shared by both writer and validator, across the base message class and its subclasses. The XML produced must stay exactly the same.

Right now each JMSX setter in `XSTPMessage` builds its child element and then tags it with `XSTPMessageSchema.VAL_PROPERTY_TYPE[8]` for strings or `[4]` for integers. A comment inside `setJMSXUserID` is the only record of what those positions mean. `setState` does the same for `JMS_Open3State` with `[4]`. In `setProperty`, the branch for `JMSXGroupID` rejects anything where `propType != 8`, and the branch for `JMSXGroupSeq` rejects `propType != 4`. Both build their error text from the same literal index. So the rule "this property is this type" is written at least twice, as a number, in two unrelated places.

The problem is not wrong behaviour today but fragility. If someone decides `JMSXGroupSeq` should be a long, they must find the setter, the comparison and the message string, and nothing in the code points them to all three. The subclasses make it worse. `XSTPData` uses `[8]`, `[5]`, `[4]` and `[10]` for its transaction IDs, receive timestamp, state, super ID and ack ID. `XSTPRequest`, `XSTPRegistration` and `XSTPInformation` each use `[8]` for their one provider-specific property.

I'll give each property its own named index constant, such as `TYPE_JMSX_GROUPID`, `TYPE_JMSX_GROUPSEQ`, `TYPE_JMSX_USERID` and `TYPE_O3STATE`. The subclass ones follow the same pattern, like `TYPE_JMSX_RCVTIMESTAMP`, `TYPE_SUPERID` and `TYPE_REQUESTTYPE`. The setters and the `setProperty` checks then refer to the same name. I considered two generic constants, one for string and one for int. That removes the magic numbers, but it still leaves the property-to-type binding scattered, and the check could still compare against a different generic constant than the setter uses. Per-property names put the binding in one definition. Searching `VAL_PROPERTY_TYPE` by type name at runtime would only trade a number for a string literal.

Where the constants live still needs a look. `XSTPMessage` implements `XSTPMessageSchema` and indexes `VAL_PROPERTY_TYPE` through it. The subclasses implement their own schema interfaces, which probably extend it. So the message-level constants probably belong in `XSTPMessageSchema`, and the subclass-specific ones in `XSTPDataSchema`, `XSTPRequestSchema`, `XSTPRegistrationSchema` and `XSTPInformationSchema`. That way the unqualified names resolve in each class. They must be compile-time `int` constants whose values equal the literals they replace: 8, 4, 5 and 10 as used today. Otherwise the emitted "type" attribute changes, and so does what `setProperty` accepts.

The edge case that matters most is that `propType` is compared against these same constants. The two uses now share one name, so changing a constant would move the setter and the validator together. The error message in `setProperty` should keep the same wording and simply pick up the name through the constant. The comments mentioning "index 8" and "index 4" stay accurate because the values don't change, but they now restate what the constant names already say. The `NumberFormatException` path for a non-numeric `JMSXGroupSeq` is left alone.

Tests should cover three things. First, each setter in all five classes writes exactly the same "type" attribute string it wrote before. Second, `setProperty` accepts `JMSXGroupID` and `JMSXGroupSeq` only with their declared type and throws `XSTPException` naming the expected type otherwise. Third, a message serialized and parsed back keeps its JMSX and provider-specific properties intact.